Report filters chosen in the Reports screen are lost when the screen is reopened. Each workspace's saved filters and date range shortcut should be restored when the screen appears, before the report loads, so users don't have to set them up again every time.

The Dagger module `RepositoryBindModule` binds repository interfaces such as `WorkspaceRepository` to their implementations, but nothing binds `ReportsFiltersSaver`. The reducer is being changed to restore saved filters on `ViewAppeared`, and the reworked `DataStoreReportFiltersStorage` now implements `ReportsFiltersSaver` and gets an `@Inject` constructor. Without a binding, anything that asks for the interface cannot be resolved. That probably includes the factory behind `LoadSavedReportsFiltersEffect`, so the graph would fail to build.

A `@Binds` entry is the natural choice here, since the module already uses that pattern and the class can now be constructed by Dagger. A hand-written `@Provides` method would add nothing. I still need to check two things: that a `DataStore<Preferences>` and a `TimeService` are available in the graph, and whether the binding should be scoped. A test should check that the graph builds and that filters saved for one workspace come back after the screen is reopened.